The view-binding class for Tab2Frament refers to a ButterKnife package and helper names (butterknife.b.c, c.c) that are unclear and are not the library's documented API. It also implements Unbinder without providing unbind(). The class should build against the standard ButterKnife library and keep binding topbar, bg, rv and rv1 exactly as it does now.

Today the constructor of Tab2Frament_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) once for each of topbar, bg, rv and rv1. I can't tell what c.c is from its name. The class also declares that it implements Unbinder but has no unbind() method, so it probably doesn't compile. I want these calls to go to ButterKnife's own helper, Utils.findRequiredViewAsType, keeping the same ids, description strings and target types. That helper looks up the view and casts it, and it throws with the description if the view is missing or has the wrong type. That should match what the existing calls were meant to do.

For unbind() I'm adding an empty override and not a full version that stores the target and nulls the fields. The empty one is the smallest fix that satisfies the interface. It also matches how I'm handling Tab4Fragment_ViewBinding, and the other binding classes, such as SettingFragment, WedProductActivity and ZxListActivity, get the same import swap. A test should inflate the fragment and check that all four fields are non-null and have the expected types.